The Hilt base class for StartFragment and its onboarding siblings (SignupPhone, SignUp, SignUpWelcomeTerritory and any other Hilt_ fragment bases) refer to helper classes in short packages such as `flags`, `managers` and `internal`. The Hilt runtime library does not provide these, so the fragments do not build or inject against it.

These bases should depend only on the Dagger Hilt runtime. Injection, the wrapped `getContext`, the cloned layout inflater and the "different Context" reattach check should keep working as they do now. The onboarding screens cannot run until the fragments build and inject.

Hilt_StartFragment currently does four things through helpers it imports from `flags`, `managers` and `internal`. `ensureComponentContext` lazily builds `componentContext` with `ComponentContextFactory.create` and sets `contextIsHilt` from `ContextChecks.isHiltContext`. `inject` casts `this` through `ComponentLookup.lookup` to a `ComponentHolder` and calls `injectStartFragment` on the `StartComponent`. `onGetLayoutInflater` clones the inflater into a context from `createInflaterContext`. `onAttach` uses `getBaseActivity` and `Preconditions.checkState` to reject a reattach to a different activity. None of these helpers resolve to the Dagger Hilt runtime, and that is the cause of the problem.

I could write small local shims under those package names. That would hide the problem and leave behaviour that drifts from Hilt's own, so I map each call onto the real Hilt classes instead:
- `FragmentComponentManager.createContextWrapper` replaces both the context factory call and the inflater-context call, since it also takes a `LayoutInflater`.
- `FragmentComponentManager.findActivity` replaces `getBaseActivity`.
- `GeneratedComponentManagerHolder.generatedComponent()` with `UnsafeCasts.unsafeCast` replaces the holder lookup.
- `dagger.hilt.internal.Preconditions` replaces the local `Preconditions`.

The flag line needs the most care. `contextIsHilt` will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is not obviously the same question the field's name asks, so I still need to check how `getContext` reads `contextIsHilt` and confirm the branch behaves as intended. Everything else stays put: the lazy null check on `componentContext`, setting `injected` before injecting, and the reattach message text. I'll also update the class comment so it names the real manager.

The same edit applies to every sibling base: Hilt_SignupPhoneFragment, Hilt_SignUpFragment, Hilt_SignUpWelcomeTerritoryFragment, and probably other Hilt_ fragment bases elsewhere in the app. I should search for any remaining imports of the old package names. Each class keeps its own component type and inject method, for example `injectSignupPhoneFragment` and `injectWelcomeTerritoryFragment`.

Tests should pin down four things:
- The module compiles against the Hilt runtime.
- Attaching a fragment injects its dependencies exactly once, even across a second `onAttach` to the same activity.
- After attach, `getContext` and views inflated through `onGetLayoutInflater` see the wrapped context.
- Attaching an already-attached instance to a different activity fails `checkState` with "onAttach called multiple times with different Context!".